When a user declines notifications during onboarding, incoming push messages should still land in the app's message list and raise the list badge, but no system notification should be posted. The user's choice must be honoured without losing messages.

Onboarding stores the user's answer under the "push_accepted" preference. The message path probably does not consult it today: a delivered message most likely always posts a notification. Or, if someone gated it bluntly, it may drop the message altogether. Neither is right. The message should be stored and counted, and only the notification step should respect the preference. So I need to check where the messaging service hands off to the started service that saves the message and builds the notification, and gate just the notification there. Refusing the message at the receiving end would lose it.

The test sets "push_accepted" to false and launches main. It waits for the list badge to be visible from the seeded message. Then it delivers one message, runs the started services, and waits for the badge text to read "2". Finally it asserts that zero notifications were posted.